In the electric machine screen, a partly filled fluid gauge draws its topmost fluid tile squashed: the fluid texture is compressed to fit the remaining rows instead of being cut off. The fluid should keep the same texture scale all the way to the fill line, with nothing drawn above it.

The gauge fill stacks tiles of at most 16 rows from `bottom` up to `boundary`. For the last tile the code shrinks the destination to y2 - y1 rows and passes that height to the sprite `blit`. That overload probably maps the whole sprite onto the given rectangle, so the top tile shows the full texture squeezed into a few rows. With gaugeH 40 and 25 filled, the 9-row strip from 15 to 24 gets the whole 16-row sprite. That is the visible distortion.

Cropping through sprite UVs would mean computing partial v coordinates from the atlas sprite by hand. Instead I'll always blit full 16-row tiles at y2 - 16 and clip the whole loop with `enableScissor` over gx to gx + gaugeW and boundary to bottom, then call `disableScissor`. The last tile then overhangs above `boundary` and gets clipped. I still need to check that the scissor coordinates match the blit coordinates if a pose transform is active. A test should check that a partial fill keeps the texture unscaled and that nothing is drawn above the fill line or outside the gauge width.